Tapping a row in the contact search results currently opens that person's profile screen. The contact search is meant only to find and list contacts by name or pinyin as the user types, so a tap on a result should do nothing. The screen should match that intended behaviour rather than navigating somewhere unexpected.

Right now `SearchContactsActivity` registers an `OnItemClickListener` on `mListView`. The listener builds an `Intent` for `ProfileActivity`, puts the tapped entry's `getUserid()` from `shownList` under the "userid" extra, and starts it. The class comment also says a tapped contact opens their profile. That navigation is the entire difference from the intended behaviour. The search-as-you-type part, meaning the `TextWatcher` on `edtInput` and the adapter over `shownList`, is correct and stays as it is.

The fix I have in mind is to stop registering the click listener. I could instead keep a listener with an empty body, or make the adapter report its rows as disabled. But with no listener, `ListView` simply does nothing on a tap, and there is no dead code left to maintain. Once the listener is gone, the `Intent` and `AdapterView` imports are unused, so I drop them. I also trim the class comment so it no longer promises a profile. A test should open the search screen, type a query that matches at least one contact, and click a result row. It should then assert that no activity was started, which with Robolectric means the shadow's next started activity is null.